The class that pairs a category id and name with the fragment that shows it is named fragmentsData, in lowercase, and the gallery item type is named plain data. Both break Kotlin naming conventions and are confusing to read. They should use proper class names everywhere they are used.

The parallax adapter's click handler logs an analytics event and then assigns singleFragment a fragmentsData built from the category name twice plus a new SingleParallaxCategory. After that it starts SingleCategory. The lowercase class name reads like a variable, and the gallery's element type data collides visually with the keyword-like data class. I'm renaming the class to FragmentsData. I'm keeping its fields id, catName and fragment as they are, so every use only needs the type name changed. A typealias would keep the old name alive, so a clean rename is the better choice.

Every importer has to move together: the singleFragment holder, the live, static, parallax and gallery adapters, and the test file. Any other references to the old name probably still need a look. The order matters. In the parallax handler the assignment must stay ahead of startActivity, because SingleCategory reads singleFragment. While here, I'm giving SingleCategory's logs a meaningful tag. The existing test, which builds a static, a live and a parallax category screen, should keep passing with the new name.